The video picker screen breaks after the shared layouts renamed their view ids. The title bar is now `title_bar` and the photo cell's root is `root_view`, but this screen still looks up the old ids, so it no longer builds or crashes on open. Callers also want to read the select-video request code (783) as `selectVideo` or `getSelectVideo()`, not only as `SelectVideo`.

`PhoneVideoSelectActivity` looks up its `TitleBar` by `R.id.mainTitleBar`. `onCreateViewHolder` looks up the cell's `ConstraintLayout` by `R.id.cell` and then gives each child with no id a generated id. Other screens (About, MyFollow, NewProjection) are moving to `title_bar` in the same pass. So I point this screen at `title_bar`, and the cell lookup at `root_view` in `new_phone_photo_cell`. I should check that both layouts really define those ids. A missing id would only show up at runtime, as a null from `findViewById` and then a crash.

For the request code, the simplest fix is a lowercase property plus a function in the `Result` companion, both returning `SelectVideo`, so the value stays 783. On the JVM there is a problem: `SelectVideo`'s own getter, a `selectVideo` property getter and a `getSelectVideo()` function would all be named `getSelectVideo`. The two new members therefore need distinct `@JvmName`s. This matches the getter-plus-function pairs being added in `VideoEditActivity` and for `children`/`dp2px`. A test should open the activity and confirm the title bar and cells are found, and check that every accessor returns the same code the result handler compares against.